When the startup settings reply from the server has no version field, the app can end on a device because an error escapes a subscriber. Such a reply should still save the config, such as the token, and show no dialog.

The main screen starts by fetching settings. Once they arrive it stores the token and other values, for example "ycnoadsnum". It probably also compares the reply's "v" field to decide on an update dialog. If "v" is missing, that comparison probably throws inside the Rx subscriber. The error then reaches RxJavaPlugins' error handler, which on a device ends the app. A Robolectric test would not see this, because the failure happens in the stream and not in the test thread. So the fix in the settings handling has to treat a missing version as "no update". I still need to look at where that value is read.

To pin the behaviour down, I install a collecting error handler with RxJavaPlugins.setErrorHandler, remove "v" from the stub server's settings, and start the activity. I wait until YuanchengDataAll.token is "stub-app-token" and then idle the main looper, so any posted dialog would appear. I assert that ShadowDialog.getLatestDialog() is null and that no throwable was collected. The handler is reset in a finally block, so other tests keep the default behaviour. The existing test still covers a reply that has the field.